The main screen sometimes crashes when a page of results arrives after the user has left it. The code that stores the next page token also resets the pull-to-refresh indicator position and scrolls the list to the top. It assumes the fragment still has its view, but a late result can arrive after that view is gone. In that case it should skip the UI updates instead of crashing.

In two places, both in the success handler of a results subscription, MainFragment stores `pageToken`. It then calls `setProgressViewEndTarget` on `main_frag_lay_swipe`, using `view.measuredHeight - 100`, and `scrollToPosition(0)` on `main_frag_list`. Each place either does this directly, when the unclearly named `com.c.a.a.b_2.a()` check passes (probably a main-thread check), or posts the same block through `com.c.a.a.c_2.a_5.a()`. Both paths read `view` without any null check. That view comes from the fragment's `getView()`, which is null before the view is created and after it is destroyed. The network result and especially the posted runnable can run after that point, so dereferencing it throws.

I want the smallest fix that keeps the current threading. I will use safe calls on `view` and on the synthetic widget lookups in all four blocks. When the receiver chain is null, Kotlin skips the call before evaluating its arguments, so `view.measuredHeight` is never read on a null view. `pageToken` is still assigned as before, because the token is fragment state, not view state. Disposing the subscription in `onDestroyView` would be a wider change; I can look at it separately. A test should deliver a result after the fragment's view is destroyed, both directly and through the posted path. It should check that nothing throws and that `pageToken` is still updated.